On the feedback screen, tapping one of the attached pictures opens the photo preview with the adapter's whole list, so the "add picture" cell is passed along as if it were a real photo. The preview should get only the pictures the user picked, opened at the tapped one. The screen also has to build again against the reworked picture-grid adapter, the helper utilities and the layout binding, which now use readable names for showing toasts, hiding the keyboard, converting dp and the type grid. Toasts, keyboard hiding and the type grid should behave as before.

Today the image adapter gets one listener with two callbacks. onImageClick receives an Image and a position, and it checks whether that Image equals the shared placeholder from FeedbackImagePlaceholder. If so it calls pickPhoto; otherwise it starts PhotoPreviewActivity with setCurrentItem(position) and setPhotos(ArrayList(data)). Since data still holds the add cell whenever there are fewer than nine pictures, the preview gets the placeholder as an extra photo. onDeleteClick receives an Image and calls removeData(image), then puts the add cell back if it is missing and fewer than nine items remain.

The adapter now reports intent, not raw items. Its listener has separate onAddClick, onItemClick(position) and onDeleteClick(position) callbacks, and the placeholder is a top-level placeholderImage value in the adapter package instead of a getter on an object. That makes the equality check in the activity unneeded: onAddClick just calls pickPhoto. I keep the preview launch in onItemClick, and I pass a list filtered to drop placeholderImage. The add cell is always appended at the end, both in the initial addData call and in loadAdapter, so the filter never moves the index of a real picture and the tapped position still matches. With nine pictures there is no placeholder and the filter changes nothing.

To reach the data inside that callback I name imageAdapter.data. Because the property then refers to itself inside its own initializer, Kotlin needs an explicit type, so I declare imageAdapter as FeedbackImageAdapter. The bare data in the delete callback still resolves through the apply receiver, so I leave it as it is. For deletion I switch to remove(position), because the callback no longer hands over the Image. Removing by position also avoids removeData picking a different entry when two items compare equal. Whether the adapter can fire a delete on the add cell itself still needs a look. If it can, the re-add check would just put it back, but I'd rather the adapter not offer it. Every other FeedbackImagePlaceholder.getPlaceholderImage() use, in the delete callback, loadAdapter, pickPhoto's filter and the initial addData, moves to placeholderImage.

The rest is renaming to match the helpers and the binding. ToastUtils.W becomes ToastUtils.showShort for the failure and thank-you messages, and KeyboardUtils.j becomes KeyboardUtils.hideSoftInput in succeed and onBackPressed. The type grid is exposed as typeList instead of feedbackTypeRecyclerView, which affects the AI-report hiding, the layout manager, the adapter and the item decoration. The 8 dp in the column-width lambda goes through the extension form 8f.dpToPx(context). The arithmetic stays the same: measured width minus both paddings minus 8 dp, divided by 4.

Other code probably used the old EventListener, FeedbackImagePlaceholder or the old binding id, so I still need to search the module for them. The layout file also needs a check that the id really is typeList.

A test should open the feedback screen with a few picked pictures, tap the second one and assert that the preview intent's photo list has only the real pictures and its current item is 1. It should also check that tapping the add cell reaches the picker, and that deleting one of nine pictures leaves eight plus a trailing add cell and reruns checkCommit. In AI-report mode the type grid should be hidden while category 5 is still preselected.